The local file datasource no longer matches the Datasource contract the other datasources now implement, so its lookup, read and write overrides stop compiling. It needs to follow the same hook names as the SQL and serial-number datasources, keeping its behaviour unchanged.

Right now LocalFileList overrides loadList, readFields and writeFields, all with @Override. The SQL and serial-number datasources have moved from query, read and write to lookupValues, readState and writeState. That probably means the Datasource base now declares only those names, so these three overrides point at methods that no longer exist. The fix is a straight rename that keeps the signatures, the protected final modifiers and the bodies as they are. I don't want to add adapters or bridge methods under the old names, because that would leave two contracts side by side.

The behaviour itself doesn't change. A null filePath still sets errorMessage to the "LocalFileList.filePathIsNull" message and returns null. Reading and writing still use the single "FilePath" key. One comment in readState still mentions loadList, so it needs a look. I should also search the rest of the project for any callers of the old names. A test should check that a value written and then read back keeps the same "FilePath". It should also check that lookupValues with no path returns null and sets the expected error.